The vehicle card row in the rent list is not in a usable state. Its tap handling goes through a separate helper, and it is unclear which model a tap reports. The icon loading calls two methods with unclear names instead of the usual loading and failure image settings. A card layout missing one of its child views would only fail later, at an unpredictable point during binding. The row should build cleanly and report the vehicle item it currently shows when tapped, including after recycling. It should show the fallback icon both while loading and on failure, and it should fail at creation if a required view is missing.

Right now `RentVehicleViewHolder` looks up its seven child views with plain `findViewById`, so each field may be null. It sets the row's click listener to a `ClickHandler(owner, model)` built from the item's domain model. It loads the card icon through `owner.requestManager` with `.k(...)` and `.e(...)` chained before `into`. It also builds a `BatteryBinding` from the root cast to `ConstraintLayout` and reads `binding.rootView`. That only works if the binding class has a bind method for the ConstraintLayout variant and exposes the root view, so the binding class needs that entry point. It should throw naming the first missing child ID.

For the click, I'll drop the `ClickHandler` helper and use a lambda that calls `owner.clickListener(item)`. The existing comment requires a fresh handler on every bind so a recycled row never keeps a stale model, and a lambda capturing `item` meets that just as well without a separate class. Passing the whole `RentVehicleUiModel.Vehicle` rather than `item.model` gives the receiver the full row state. I still need to check that `VehicleDelegate.clickListener` takes that type. I also need to check whether anything else still uses `ClickHandler` before the import goes.

For the icon, `.k` and `.e` become Glide's `placeholder` and `error`. Both use `vehicleCardIconFallbackRes`, which matches the comment that the fallback covers loading and failure alike. I'll add `!!` to every `findViewById` so a missing view fails when the holder is constructed, not as a null dereference in `bind`. The binding's own bind already checks the same IDs. Moving the fields onto the binding would remove that overlap, but I'll keep this change narrow. One edge case: the cast `view as ConstraintLayout` still throws a ClassCastException if the holder is ever given a different root.

Tests should cover three things. First, bind two different vehicles onto one holder and confirm a click reports the second. Second, confirm the fallback resource reaches both the placeholder and the error setting. Third, confirm that inflating a layout without, say, `power_reserve_switcher` throws at construction.